The switch maps in app.stream's ScreenSwitchMaps are still built from the tab enum app.sports.ui.ScreenTab. The sports UI code now passes its tabs around as SportsTab. The maps should be built from the enum the UI actually uses, so that switches over the tab type keep their mapping and the module compiles together with the rest of the sports UI.

ScreenSwitchMaps fills screenTabMap in its static initializer. It sizes an int array by ScreenTab.values().length and writes 1 through 4 at the ordinals of TV, SCORES, TABLE and STATS. Each write is wrapped in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case label. The sports UI, including ConfigLambda and PanelLambda, now takes SportsTab where it used to take other types. A lookup table keyed on a different enum would index by the wrong ordinals, so the import and all five references need to point at SportsTab.

The smallest correct fix is to swap the type and leave the structure alone. That means keeping the NoSuchFieldError guards, the case numbers 1 to 4 and the lifecycleEventMap half as they are. I don't want to renumber or drop the guards, because callers' switch labels probably depend on those exact values. The field name screenTabMap and the class comment can stay. I still need to check every switch that reads screenTabMap and confirm it now switches over SportsTab. A test should assert that screenTabMap[SportsTab.X.ordinal()] gives 1 through 4 for the four constants, and that the array length equals SportsTab.values().length.